When "download all" is tapped and the book list cannot be fetched, the screen gets stuck. If the server errors, returns something unparseable, or answers with a result code other than "1100" (for example, for an unknown user), the loading dialog stays up. The cancel button stays visible and the button cannot be tapped again. A related path, where the list arrives but nothing needs downloading, also leaves the run half-open. Either failure should end the run cleanly: close the dialog, show "请求错误，请稍后再试", and put the screen back so the user can leave or try again.

Today refreshBooksInBg only finishes the run on one path. If the response is "1100", it stores the books, calls handeleAllBooks and then downloadAllBook, which dismisses the dialog. Every other outcome leaves the run open. A null parse only toasts. Any other result code falls through without doing anything. onError is empty. The dialog stays showing, clickDownloadAll stays true, and back_btn and cancel_btn keep their in-progress visibility. downloadTxt is probably disabled when the run starts, since the fix has to re-enable it. Normally the download task listeners end a run, but here no task was ever queued, so nothing ever ends it.

The cleanest fix is one small method that all three failure paths call. It dismisses the dialog, shows the existing error toast, clears clickDownloadAll, re-enables downloadTxt, shows back_btn and hides cancel_btn. I considered leaving the toast inline and adding a dismiss in each branch. That would copy the same screen reset three times and invite drift. The method's comment, and the one on refreshBooksInBg, should say this path ends the run because no listener will.

The "没有需要下载的文件" branch in downloadAllBook has the same problem on a smaller scale. It already restores the buttons and toasts, but it leaves clickDownloadAll true and downloadTxt disabled, so it must reset those too. After that branch, the code still unconditionally writes the downloading_task_count text into downloadTxt. That would overwrite the button label with a task count for a run that never started. I'll wrap that setText in a clickDownloadAll check, so it only runs while a run is actually live. The earlier network-unavailable path already returns with its own toast, and I leave it alone.

A test should drive both failure kinds through the download-all button. First, a malformed books response, such as a lone "[", which should yield a null parse. Second, a valid response for a user the server doesn't know, which probably returns a non-"1100" code. After each, it should wait for "请求错误，请稍后再试", then check that downloadTxt is enabled, back_btn is shown, cancel_btn is hidden, and the latest dialog is no longer showing. The shipped books data must be restored afterwards so later tests see it intact. The existing offline check should still pass after these cases, which confirms the button is usable again.